When WindMill asks the LT splash ToBid adapter to show an ad, and no ad is loaded or the loaded one is not ready, the adapter does nothing. The caller never learns that the show failed. It should get a splash show error instead, so it can move on rather than wait.

Today `showAd` checks that `ltSplashAd` is non-null and `isReady()`. Only then does it attach the listener and draw the ad into the supplied `viewGroup`. If that check fails, the method just returns. WindMill gets no show, no close and no error. A second call after the ad has already been shown and closed hits the same silent path, probably because the ad no longer reports ready. The fix is an else branch that calls `callSplashAdShowError` with a `WMAdapterError`, code 0 and the message "广告为空". That matches how the adapter already talks to WindMill through its `call*` callbacks. Throwing, or logging quietly, would not let the mediation layer react.

The existing test in ToBidAdaptersTest loads the ad, shows it, clicks, and lets the main looper idle for six seconds until it closes. I'll extend it to call `showAd` again after that. The event list should then end with `callSplashAdShowError`, following the existing show, click and closed events.